The Discover tab has no end-to-end test coverage for its wonderful page, its all-cities list, its scenic-areas-by-continent lists or its income ranking. A test for these needs to reach the RecyclerView of a particular list page, and those pages sit inside nested fragments. The shared screen helpers cannot do this today, so tests cannot check list rows reliably.

The test helper class for screens can already find a fragment of a given class in an activity, and it can read text from views. It has no way to reach the RecyclerView that a BaseListFragment hosts. The Discover tab holds several BaseListFragment instances of the same class, and they differ only by the "PAGE_TYPE" int in their arguments. They probably sit in child fragment managers under SystemFragment, so a lookup by class would be ambiguous, and a flat scan of the activity's support fragment manager would miss them. So I am adding a lookup keyed by page type. It walks the fragment tree depth first and returns the view's R.id.base_list.

I match a fragment only when its view is not null. A fragment that is not created yet, or whose view is destroyed, gets skipped, and the walk still goes into its child manager. The public entry point throws an AssertionError that names the page type when nothing matches, which follows the existing fragment helper. That way a missing list fails loudly and does not hand back null. One risk: getArguments() is assumed to be non-null for every BaseListFragment, so I should check how those fragments are created. The new Discover test uses this helper to wait until a list has the expected row count and has bound position 0.